The before/after comparison view is hard to read and maintain. It is full of throwaway locals that only copy a field before use, such as `paint2`, `bitmap3` and `context2`. It uses bare literals like `-1` for white, redundant casts, and meaningless parameter names like `i2` and `str`. It also imports `WeakHashMap`, `ViewCompat` and `ViewPropertyAnimatorCompat` only to read an animator map whose value is never used. I want this class cleaned up so its intent is obvious at a glance, with rendering, label layout, gestures and public setters behaving exactly as they do today.

Right now `DragCompareView` does its job. It draws the before bitmap clipped to the left of `dividerX` and the after bitmap clipped to the right. It draws rounded label boxes, a divider line and a handle bitmap, and it supports drag and zoom through a gesture helper. The code around that logic is noisy, though. Nearly every field access goes through a one-off local (`Paint paint2 = this.labelPaint; paint2.setTextSize(...)`). Colors are written as `-1`. Floats get explicit casts that Java widens anyway, for example `(float)this.touchRadius` and `(float)this.handleMargin`. `null` arguments are cast to `(Rect)` or `(Paint)`. Names like `f2`, `pointerOffset` and `imageWidth` describe the wrong thing: `imageWidth` is really a ratio, and `pointerOffset` is the divider position.

The goal is a pure readability pass with no behavior change. I'll inline the copy-locals so field reads happen directly, for example `canvas.drawBitmap(this.afterBitmap, matrix, this.paint)`. I'll replace `-1` with `Color.WHITE`, which has the same value, and rename locals to say what they hold. That means `canvasWidth`/`bitmapWidth` in `drawResult`, `minDragSize`, `scaledEdge`, `widthRatio`/`heightRatio` in `onEnd`, `fitMatrix`, and `visibleRect` in the zoom handler. In the zoom handler the old name `displayRect` also shadowed a field of the outer view, which was confusing. Setter parameters get names matching their fields: `tryNewName`, `viewType`, `newState`.

The one piece that isn't pure renaming is a dead read of `ViewCompat.sViewPropertyAnimatorMap` into a local that is never used, right before `postInvalidateOnAnimation()`. Reading a static field could in principle trigger class initialization of `ViewCompat`. This view doesn't rely on that, and the value is ignored, so I'm dropping the read and the three imports that only existed for it. If anything else depends on `ViewCompat` being loaded early, that would be surprising and worth a quick check. I don't expect it.

Removing the `(Rect)` and `(Paint)` casts on `null` needs care, because `Canvas.drawBitmap` is overloaded. With `null` as the second argument and a `RectF` third, the candidates are the `Rect src` and `RectF dst` overloads. Javac picks the most specific applicable overload, and in every call here the third argument is a `RectF`, so resolution still lands on `drawBitmap(Bitmap, Rect, RectF, Paint)`. The `Canvas` constructor call `drawBitmap(beforeImage, 0f, 0f, null)` has only one four-argument float overload, so it stays unambiguous. Dropping the float casts on `touchRadius` and `handleMargin` is fine because int-to-float widening happens implicitly in the same expressions.

I'm deliberately not restructuring the label-measurement logic or pulling the label-box drawing into a shared helper, even though the before and after label blocks are near-duplicates. That would mix a behavioral refactor into what should be a mechanical cleanup. It also makes it harder to confirm nothing moved. The `bitmap3` and `watermarkBm` locals in the watermark branches are left untouched. The string resource IDs and the `StringDecoder` calls stay as they are.

For verification, the class must compile without the removed imports, and the overload choices above must still resolve. A screenshot-style test should be identical before and after the change in each of the three states:
- state 0 shows only the before bitmap;
- state 2 shows the after bitmap and, if enabled, the watermark;
- state 1 shows the split with labels, the white divider and the handle clamped inside `imageRect`.

A touch test should confirm that ACTION_DOWN within `touchRadius` of `dividerX` is still handled. `setState` should still trigger a redraw.